Two problems in the music service. When a rescan finds new songs, the sorted playlist shifts, but the service still points at the same position. The "current" track silently becomes a different song while the old one keeps playing. After a rescan, the current track should stay the one actually playing, wherever it now sits in the list.

Separately, the spectrum display is fed from the wrong visualizer capture. It is treating waveform bytes as frequency data, and silent bins come out as huge negative values. The spectrum should use frequency data, and silence should read as zero.

In the rescan path I sort pendingList with ArtistTitleComparator and then swap it in as musicList. currentIndex is deliberately left alone, so it refers to whatever track now sits at that slot. If the scan finds a track that sorts ahead of the playing one, the index is off by one. getTrack(currentIndex) then returns the wrong song, even though playback continues on the old one. The merged list keeps the current track's own entry, so the fix is to read getTrack(currentIndex) before swapping lists and set currentIndex to musicList.indexOf of that track afterward. This beats trying to compute a shift from the insertions, since the sort can move things arbitrarily. One edge still needs a look: what getTrack returns when nothing is current, and whether an indexOf result of -1 is handled everywhere currentIndex is used. I also update the comment so it no longer describes the old behaviour.

In the visualizer listener, the spectrum code lives in onWaveFormDataCapture, while onFftDataCapture is empty. The code reads data[10i] and data[10i+1] as the real and imaginary parts, which only makes sense for FFT bytes. So I swap the two method bodies: the work goes into onFftDataCapture, and onWaveFormDataCapture becomes the empty one with a waveform parameter name. While there, I fix the zero case. When both bytes are zero, magnitude is 0, and 10 * log10(0) is negative infinity, which casts to Integer.MIN_VALUE. I guard it so a zero magnitude gives 0, the same as an entry the step skips. The throttle check and the points buffer stay as they are.

For the test, the existing service test keeps its PhoneMusic handle. After the play sequence ends on Gamma, it adds "Aria", which sorts first, and calls scanMusic. It then asserts that the track count is 4 and that getTrack(getCurrentIndex()) is still Gamma. That pins down the index-following behaviour directly.